The database task classes keep the table they operate on in a field named `url`, and their constructor parameters are called `url`, `tag` or `selection`. The value is really a table name passed to the DAO. The naming should say that, so readers stop mistaking it for a web address or a selection clause.

In UpdateTask the constructor takes a `url` and hands it to the `LoadingTask` super constructor. `doInBackground` then passes the inherited `url` field to `TimelineDao.updateTable` as the table argument. The same pattern shows up in DeleteTask, InsertTask and QueryTask, and the base class names its constructor parameter `tag`. Subclasses such as ClearEventCallback and SaveEventCallback call their parameter `selection`, which is confusing because UpdateTask also takes a real selection through `args[1]`. The cause is one badly named field in LoadingTask. I'm renaming it there rather than adding a separate alias field, so every subclass reads the same word.

Renaming the protected field to `table` breaks every subclass that reads `url`. So I update UpdateTask, DeleteTask, InsertTask and QueryTask, plus the callback constructors, and I still need to search the rest of the project for other uses of `url`. This is a pure rename and the values passed to the DAO don't change. InsertTask already has a `tableName` field, so a parameter named `table` sits awkwardly next to it, and that role probably needs a look later. Tests only need to confirm that the tasks still call the DAO with the same first argument.